The prayer calendar graph always assumes seven prayers per day, so users who haven't enabled extra prayers in Settings (Duha and Qiyam) see inflated "not set" counts and deflated percentages. Expected entries should follow that setting. The fasting graph's "None" percentage is also wrong: it should be a share of all days, not of days fasted.

FragmentGraphCalendar computes days_diff as the inclusive day count times 7. Everything not counted in the five statuses is reported as not set. That multiplier is right only when extraprayers is on, because only then can Duha and Qiyam be marked. I'll read the preference from the default shared preferences at render time and multiply by 7 or 5. I won't keep a stored count, so that toggling the setting takes effect the next time the tab is drawn. In FragmentGraphFasting, tv8_percent divides days_none by days_fasted. Since "None" means days not fasted, it should divide by days_diff like the first two percentages.

In GraphsTest, the first-week calendar numbers now follow a base of 5 per day: 37 not set, with 2% and 92% for tv3 and tv8. Then the test sets extraprayers to true, re-selects first_w, and checks that not set returns to 53. The fasting test gains a 12% assertion for tv8_percent.